The live weather screen can freeze, or run out of memory, when the remote ad-interval setting (such as GRID_VIEW_PER_TWO_ITEM_AD) is 1. Building the list that mixes placeholder or ad slots with real items never finishes at that value. With any interval the screen should load, and ad slots should keep the spacing they have today for larger values.

Each insertion loop walks i from 0 while i <= items.size(), and inserts at index i whenever i is a multiple of the interval. The insert shifts the real item at i to i+1, and the loop then steps to i+1. When the interval is 1, every index passes the modulo test, so each step inserts again. The list grows as fast as i does, the bound never catches up, and the loop never ends. The same pattern appears in four places: the QUREKA BannerItem insertion and the null grid-ad insertion, both at setup and in the later refresh path. The first loop's condition is probably the same modulo check, but I still need to confirm that.

The smallest fix is to post-increment i at the insert call, so the loop skips over the item that just shifted. For an interval of 1, slots then alternate with real items and the loop ends. For intervals of 2 and 3, working through the steps gives the same slot positions as now (0, 2, 4… and 0, 3, 6…), so the layout should not change. A test should check that an interval of 1 finishes with alternating slots, and that larger intervals keep their current positions.